The prescription preview shows the wrong unit for pulse rate: the Pulse Rate vital tile reads "cm" when it should read "bpm". Separately, when physiotherapy is advised but no comment was given, the physiotherapy comment view is still shown instead of hidden. Both make the printed or previewed prescription look wrong to doctors and patients. The preview should show the correct unit and hide the comment when there is none.

The pulse tile builds its text as "Pulse Rate\ncm \n\n" plus the v009 value, then adds a RelativeSizeSpan and a red ForegroundColorSpan starting at a hardcoded index 14. The unit is simply the wrong string, probably copied from a length vital. Changing it to "bpm" makes the prefix 17 characters instead of 16. I keep index 14: "Pulse Rate" plus the newline and "bpm" fill indices 0–13, so 14 is the space after "bpm". Red now covers that space, the blank lines and the value. The space is whitespace, so the label and unit stay uncoloured. I update the comment so it no longer describes a 16-character prefix. The start offset of the size span still needs a look, since it also depends on the prefix length. A check should confirm that "bpm" appears and that only the value is visibly red and enlarged.

For physiotherapy, the code tests "${details?.physiotherapyComment}".isEmpty(). String interpolation turns null into the text "null", so a null comment never counts as empty. The comment view stays visible and probably shows "null". Calling isNullOrEmpty() on the nullable value directly handles both null and "". Tests should cover a null comment, an empty one and a real one while physiotherapyAdvised is 1.